Today, importing a shared workout navigates away from the library into the workout's own screen. Instead, the user should stay in the library, see a toast confirming the import, and find the new card in its category's list at once. After importing a plan, the library should also land on the plan tab with the new plan visible.

Right now MainActivity.importFile hands straight to the activity's own importFile, and the workout test asserts that the nav controller's current destination ends up as workoutFragment. So a shared workout pulls the user out of the library. I want it to behave like the plan case: show progress, run shareViewModel.importEntity with the chosen category, hide progress and toast the message on the UI thread, and pass the result to MainActivityPlanWorkoutAction with the category name and id. That action probably selects the right library tab and refreshes its list. I'd rather reuse it than add another navigation path. The toast is posted through runOnUiThread because the message callback may not run on the main thread.

In the tests, the workout case should stop checking for workoutFragment. It should check that the latest toast starts with "Sprint has been imported" and that a "Sprint" card is in the decor view. The plan case should also check that viewPager.currentItem is 1, so the tab switch is pinned down.